The withdrawal job test stops once the wallet balance reloads. It never checks what happens when a player taps a payment method in the withdrawal sheet. Tapping a method should open that method's details screen, titled with the method's name. The test should cover this step too, so that a broken tap or a wrong title in the withdrawal flow gets caught.

At present WithdrawJobTest drives a signed-in player through the full flow. The dialog opens, the payment methods load, a withdrawal reaches the backend, and the wallet reloads to a balance of 70.0. It then stops. Nothing taps a method row in the sheet, so the route into WithdrawDetailsFragment is untested. So is the title that fragment shows.

I'll extend the same test rather than write a new one, because the dialog, server and activity are already set up there. I take the sheet's RecyclerView from dialog.binding. Rows bind asynchronously, so I poll with backend.waitFor until the view holder at position 0 exists, then click its itemView. Next I wait until the fragment tagged "WITHDRAW_DETAILS_FRAGMENT" has a view, and compare its paymentProviderRow title with the displayName of the first item in the DepositListAdapter's currentList. Taking the expected name from the adapter ties the check to whatever method loads first, instead of a hardcoded string.

The details screen probably loads a provider logo through Picasso.get(). Under Robolectric, the PicassoProvider from the manifest never starts, so MeridianApp attaches it by hand in onCreate. Without that, Picasso.get() would likely fail once the fragment inflates.